The Robolectric test classes that extend ServerTest each keep their own private copies of the same small helpers. These open a screen from an intent or from the activity that started it, read the text of a TextView, and wait for a toast. The copies differ in name and detail: one toast wait reports which toast actually appeared on timeout, and the others do not. Tests should share one set of these helpers, so toast failures read the same everywhere and new tests stop copying them.

GroupTest currently defines its own open(Activity, Class), which builds the started screen through Robolectric from assertStarted. It also has its own text(View, int) and a toast(String) that just calls waitUntil on ShadowToast's latest text. FeedTest, OrderTest, MineTest and ComicTest carry near-identical versions. OrderTest's is named waitForToast, and ComicTest's open is typed on FragmentActivity. Only FeedTest's waitToast wraps the AssertionError with the toast that was actually showing, and that is the message I want when a wait fails. The duplication exists because nothing common holds these helpers, even though every class already extends ServerTest, which owns waitUntil.

So I move them up into ServerTest as public statics: open(Class, Intent), open(Activity, Class) built on top of it, the text overloads for a View, an Activity plus id, and a parent View plus id, and waitToast with FeedTest's richer failure message. I keep the FeedTest names rather than GroupTest's toast, because more call sites already use them.

In GroupTest I drop the local open, text and toast. The three toast calls, for un-starring, deleting and the failed share, become waitToast. The remaining uses of open and text should resolve to the inherited versions with the same signatures, and GroupTest's imports probably need a look for anything left unused. Generalising ComicTest's FragmentActivity-typed open to Activity should still infer the right return type at its call sites, though that needs checking. The existing tests are the check: they must still pass unchanged in behaviour, now through the shared helpers.